The settings, alarm and sleeping-sound screens each reach the shared ad and dialog helper through a different go-between class called ActivityUtils, and there are several of them in different packages. Because of this, dialogs and interstitial ads do not behave the same way everywhere. The repeat and rate dialogs in the action handler call dismiss where they mean to show, so those dialogs probably never appear. Every handler that writes a setting and then shows an interstitial, or closes a dialog, should prepare the shared helper with the current activity in one consistent way.

Every branch of SettingsClickListener ends the same way. It does its real work first: dismissing the alarm in AlarmActivity, writing a value such as setSnoozeAfter, setSilenceAfter, setStartWeekOn, setClockSetting or setMissionDifficulty to alarmRepository, or publishing the selected sleeping sound. Then it calls ActivityUtils.onUserAction with the hosting activity, and then the static DialogUtils.showInterstitialAd(). Because that last call takes no activity, it probably relies on DialogUtils already holding one. That makes the call before it the only place the activity can be handed over, and here that happens through a class in core that is not DialogUtils at all.

The other listeners show that this is a pattern, not a one-off. OptionClickListener, RateClickListener and PermissionClickListener use util.ActivityUtils.closeDialog followed by DialogUtils.dismiss(). FragmentClickListener uses tasks.ActivityUtils.onDialogClosed followed by dialog.DialogHelper.dismiss(). VolumeApplyListener uses ActivityUtils.checkActivity before DialogUtils.dismissDialog(). ActionHandler wraps getActivity() in utils.ActivityUtils.toContext, calls DialogUtils.show(...), and then calls dismiss() on success. The last case is the clearest symptom: a dialog that is built and then immediately dismissed. I can't rely on what each of these helpers does to the activity, because they come from four packages. The two-step shape stays; the first step differs, and so does the dismiss call in the dialog listeners, and neither should.

My plan is to make DialogUtils the only thing these call sites touch. Each one will call DialogUtils.getInstance(activity) and ignore the return value, so that the singleton is bound to the current activity. The static call that follows stays showInterstitialAd() here, and becomes dismissDialog() in all the dialog listeners. In ActionHandler, createDialog(context, root, true) followed by showDialog() replaces show and dismiss, and the context becomes getActivity() directly. I considered a different route: adding an activity parameter to showInterstitialAd and dismissDialog. That would be a cleaner signature, but it touches every caller of DialogUtils, including ones outside these listeners. Keeping the existing static methods' signatures keeps the edit mechanical and leaves the ordering inside each branch intact.

Ordering matters, and I am keeping it exactly. Repository writes still come before the ad, so a throw during a write still means no interstitial. In the mission branches, updateLabels() still runs after the write and before the ad. In the add-alarm branches, the native ad view is still made visible only when addAlarmFragment.nativeAd is not null. The clockSettingChanged publish still follows setClockSetting. The main edge case is getActivity() returning null when a fragment has already detached. That null now goes straight into getInstance, and what getInstance does with null still needs a look. The old ActivityUtils calls may have absorbed it, and showInterstitialAd should not run against a stale activity.

Once core.ActivityUtils has no remaining callers in this file, its import goes too. The same applies to util and utils ActivityUtils in the other listeners, while FragmentClickListener names tasks.ActivityUtils and dialog.DialogHelper fully qualified and has no import of them to drop. Whether those classes can then be deleted, or are still used elsewhere, is something I need to check across the project before removing them.

A test should drive each branch of SettingsClickListener with a fake activity and a recording DialogUtils. It should assert that the repository setter received the expected value, that DialogUtils was bound to that same activity, and that showInterstitialAd ran after both. For the dialog listeners, the test should assert that dismissDialog runs; in PermissionClickListener's default branch it should run before the settings intent is built. For ActionHandler, the test should pin down that a successful createDialog leads to showDialog and never to a dismiss. A detached-fragment case with a null activity should also be covered.